The Unity-facing login, payment and logout screens still build their portal addresses with plain http, but the portal is meant to be reached over https. The Base64 clientinfo value also goes into the query string as it is. Characters such as "+", "/" and "=" can reach the portal altered, so the device info arrives wrong.

Each of these screens also starts a progress-bar thread that keeps ticking after the screen is paused or closed.

All portal requests should use https and carry a properly escaped clientinfo. Progress threads should stop when their screen goes away.

Today WebActivity.callLoginHtml, WebPayActivity and WebLogoutActivity each build a hard-coded http URL to the portal. LoveDanceActivity.loginUrl, which WebActivity copies into loginResultUrl, is also an http prefix. The clientinfo parameter is the Base64 of "device|os|screen", appended straight into the query. The Base64 alphabet includes "+", "/" and "=", and in a query a "+" is usually read back as a space, so the portal can receive a value it cannot decode. That is the real defect. The scheme switch is the other requirement.

For the encoding I'll wrap the value in Uri.encode at each place a URL is built, in login, payment and logout. I could switch to URL-safe Base64 instead, but the portal probably expects standard Base64. Percent-encoding the parameter means the server gets back the exact string after its own query decoding, with no change to the payload format. I only encode clientinfo. UserName and the other fields stay as they are here, though they probably deserve a later look.

The scheme change has to move in step everywhere. loginUrl is probably what the login WebViewClient compares redirects against. If the constant and the navigated-to URLs disagree on http versus https, the ResultLogin redirect would no longer be recognised. So the loginUrl constant, the three request builders and the example program's sample redirect all switch together.

Separately, every setProgress starts an anonymous Thread that loops up to 100 times, calling setProgress and sleeping 1000 ms. Nothing ever stops it. When it is interrupted it only prints a stack trace and carries on to the next iteration. I'll keep the thread in a progressThread field and return from run() on InterruptedException, so an interrupt actually ends it. WebPayActivity and WebLogoutActivity interrupt it in onDestroy. In WebActivity, onPause is currently an empty override, so I'll interrupt there, guarded by a null check, since the thread may not have started yet. Whether onDestroy in the other two can ever run before setProgress has assigned the field still needs a look.

In LoveDanceTest, the login page expectation becomes https with Uri.encode(LoveDanceActivity.clientInfo). That probably matches the encoded child64 WebActivity builds, but it is worth confirming they are the same value. The simulated ResultLogin navigations must use https, both in the success case and the UserID=0 retry. The payment URL prefix check becomes https. The logout expectation becomes https with the encoded clientInfo, and the test still asserts that navigating it tells Unity MainLogic.OnMessageLogout() and finishes the activity. changeAccountOpensTheLogin checks the https ClientLogin prefix. Together these pin down both the scheme and the escaping, and show that redirect detection still works after the prefix change.